The rounded corners on this rounded image view come out about twice as large as asked for on high-density screens. With density 2, a radius of 4 gives roughly 16 px instead of 8. Corner radii passed to setRectAdius should be treated as dp and scaled to pixels exactly once, so the corners match the requested size.

Right now setRectAdius runs each argument through getDensity before storing it in rect_adius1 through rect_adius4. The drawing code then passes those stored values, rounded with Math.round, through CommonUtils.dpToPx while filling rids. So every radius is multiplied by the density twice, and on a density-2 screen a requested 4 becomes about 16 px. The comment above rids even says so. I have two ways to fix it: drop the dpToPx call when drawing, or stop scaling in the setter. I'll take the second. Then the stored fields hold plain dp values, the single conversion happens in one spot when drawing, and the field meaning is consistent.

The setter will just assign the four ints and call invalidate. I also need to update the drawing comment so it describes the fields as dp that get converted once. getDensity may end up unused; it's worth checking whether anything else calls it. The other rids entries also need a look to confirm they go through the same single conversion. The meaning of callers' arguments doesn't change, because they already intended dp. A test should set radius 4 at density 2 and check that rids holds about 8 px, and that 0 stays 0.